When the onboarding form container is built, encoded, or decoded, it has no place for the ID of the sign-in session that the form continues. When a form round-trips through the proto adapter, that link is gone, so the next submission cannot tell the server which in-progress sign-in it belongs to. The container should hold this session identifier as an optional value. It should be settable through the builder, kept by toBuilder, and written and read on the wire beside the existing proto fields. Payloads that lack the value must still decode as they do today.

Today OnboardingFormContainer is a data class with seven optional properties: userUUID, isMigrating, postAuthFlow, isSignup, oAuthInfo, userIdentifier and userProfile. Each has an accessor. The nested Builder mirrors the same seven, and toBuilder and build pass them positionally. The ProtoAdapter covers only the first four on tags 1 through 4, since the KDoc says the other three are not in the proto form. decode collects those four into locals, skips unknown tags with readUnknownField, and builds the result with named arguments. redact returns the value unchanged.

The gap is plain. There is nowhere to put the sign-in session ID, and the adapter has no tag for it. If the server sends it, decode drops it as an unknown field, and encode can never send it back. The form loses the session it is meant to continue. I'm adding a nullable String, inAuthSessionID, and giving it real wire presence on tag 5. Tag 5 is the next free number after isSignup. I still need to check that it matches the server's proto definition before relying on it. Unlike oAuthInfo, userIdentifier and userProfile, this value has to travel, so it belongs in encodedSize, encode and decode, not only in the Kotlin model.

I'm appending it last in the constructor with a default of null, and doing the same in Builder. Existing positional callers that stop at userProfile keep compiling and get null. Putting it next to the other proto fields would look tidier but would shift the positions and break those call sites. Then toBuilder and build each need the eighth argument, or a builder round trip would quietly drop the value. The data class gives equals, hashCode and copy that include the new property at no cost. I'm also adding an inAuthSessionID() accessor so it reads the same way as the other fields, plus a matching setter on Builder. The KDoc needs a sentence about the new field.

For the adapter, encodedSizeWithTag and encodeWithTag with ProtoAdapter.STRING on tag 5 should follow how the optional fields already in the adapter are handled. A null value probably adds nothing to the size and writes nothing, but I want to confirm that for the Wire version in use. In decode, a new local starts at null and is set only when tag 5 appears. Older payloads without the tag therefore decode with a null session ID, exactly as before. Every other unknown tag still goes through readUnknownField. redact can stay as it is.

Alongside this, the submit path is getting more structured errors. SubmitFormErrors gains 401 and 429 cases, and OnboardingFieldErrorType becomes a real enum. Nothing in this model depends on those, but together they let a form resubmission carry its session and get meaningful failures back. The callers that build the container from a sign-in response probably need to set the new field. That wiring still needs a look.

Tests should cover several cases. A container with a session ID should encode and decode back to an equal object. A payload without tag 5 should decode with a null session ID and the other four proto fields intact. The encoded size should grow only when the value is present. toBuilder().build() should preserve the value. A test should also pin down that oAuthInfo, userIdentifier and userProfile are still left out of the wire form.